The category screen misbehaves in two ways. When the remote config has no "classes_title" entry, opening a category fails instead of showing a usable screen. It should still open and show only the live-wallpaper entry, with no sub-category tabs. Also, each time the user switches category, the tab and page listeners are attached again without the old ones being dropped. Selecting a tab or swiping a page then runs every stale handler, and this gets worse the longer the screen is used. Switching categories repeatedly should leave exactly one live handler of each kind.

The class-title list is loaded once with Gson from the remote parameter `classes_title`, and the default is an empty string. Gson turns an empty string into null rather than an empty array, so `setClassTitles` stores null. The loop over `getClassTitles().length` then dereferences null. Making the default "[]" gives an empty array, so the loop does nothing and only the fixed entries stay. My test clears `BFYConfig.params` and the repository titles, opens `SortActivity` for "风景", and expects one big-list item and zero tabs. It should reset `params` afterwards so other tests are not affected.

The second problem is in the setup code that reruns on every category change. It already calls `tabLayout.removeAllTabs()`, but the comment there admits the selection listener and the page callback are re-registered and never removed. TabLayout has `clearOnTabSelectedListeners()`, so I clear the listeners before adding the new one. That is simpler than keeping a reference, and as far as I can tell nothing else in this activity registers its own tab listener. That still needs a look, because clearing would also drop one. ViewPager2 has no clear-all call, so I store the callback in a `pageCallback` field. I unregister the old one if it exists, then register the new one. The callback must still be registered before `setAdapter` as it is now, so the first page selection still syncs the tab. I also update the comment to say the listeners now replace the previous run's.

`HomeAdapter` has the same pattern when the header rebinds. The banner page callback is re-registered each time, and an infinite bar animator is started on every bind. I keep each in a field so each bind can replace it. There, the collect toggle should also update `item.iscollect` so a rebind shows the right icon. A test for the sorting part should switch category a few times and check that tab and page selection still stay in step. The missing-config case is the one to pin down directly.